Several DAO helper methods in DaoManager use confusing local variable names. The mobile-service insert stores its DAO in a variable called passengerDao, which suggests the wrong entity to anyone reading it. The voucher methods (insert, update, read and delete) name their DAO VoucherDao, which is capitalised like a type. readVouchers keeps its result list in Voucher, which is singular and also capitalised. The names should follow Java camelCase conventions and describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In DaoManager, the method that inserts a MobileService gets a MobileServiceDao from a new session and puts it in a local called passengerDao. That name was probably carried over from a similar passenger method, and it misleads the reader. The voucher methods each fetch a TFVouchersDao into a local named VoucherDao and then call insert, update, loadAll or deleteByKey on it. Because the name starts with a capital letter, it reads like a class reference at the call site. In readVouchers, the list returned by loadAll sits in Voucher, a capitalised singular name for a collection.

This is purely a rename, so I keep it local. passengerDao becomes serviceDao, because it holds the service DAO. Each VoucherDao becomes voucherDao. The list in readVouchers becomes vouchers, and the return statement has to use the new name too. I could have reworked the shared try/getDaoMaster/endTransaction/close pattern while I'm in here, but that would change behaviour, and the readVouchers doc comment points out that it skips endTransaction and close. I leave that structure as it is and change only identifiers. Every reference inside each method has to be updated together, or the code won't compile. All of these are locals, so nothing outside their methods is affected.

A similar cleanup is happening in ProfileAdapter, where mIcon11 is being renamed to photo, so this fits a wider pass over unclear names. No new behaviour needs a new test. Compiling the project is the main check, and any existing tests covering voucher insert, update, read and delete, and the mobile-service insert, should pass unchanged. A small round-trip test, inserting a voucher and then reading it back through readVouchers, would guard against a rename accidentally pointing at the wrong variable.